In the trail map objects provider, the breadcrumb icon bitmap is held in a one-letter local named `b`. That makes the breadcrumb-building block harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Inside the loop that builds breadcrumbs, the code calls createBreadcrumbIcon(currentLocation) and stores the result in `b`. If it is not null, the code creates a TrailLocationMapObject, sets its location, calls setIcon(b, false, 15f) and adds the object to breadCrumbObjects. The logic is fine. The problem is the name: a bare `b` says nothing about what the bitmap is, and it is easy to confuse with other short locals in a long method. I am renaming it to breadCrumbIcon so it matches the breadCrumbObject and breadCrumbObjects names next to it.

This is a pure rename. The null check, the arguments to setIcon and the list insertion all stay exactly as they are. The only thing to confirm is that no other local variable or parameter named breadCrumbIcon is in scope in this method; if one existed, the new declaration would fail to compile. The rename touches only this local, so no other code needs to change. No new test is needed, and any existing tests of breadcrumb creation should still pass unchanged.